Several behaviours around a woman's detail screen and full-screen viewer have no test coverage today. The locked-video test has to leave and reopen her detail after paying before the video counts as unlocked, though the open tab should update by itself. Nothing checks that a VIP can see her contacts for free on the detail and viewer and copy her WeChat and QQ. Nothing checks that sharing on those screens lowers the price only down to her minimum. The feed pager test also relies on how the third load moves the page. These should be pinned down to protect users from regressions.

The feed pager test in FeedTest swipes to position 5, waits until the child at the top of the pager has an adapter position other than 5, and then swipes back to 0 before tapping the pay button. That wait assumes the third load, which replaces the older half of the list, always shifts the page the user is on. It does not check what the user cares about: that the page on screen matches the list at its position, and that the pay button pays for that same woman. I want to replace the wait with settle(). Then I read the visible child's adapter position, look up the name expected there in the six-entry list Cat, Ann, Bea, Ann, Bea, Cat, and compare it with shownName. After that the existing checks stay: tapping home_imageview gives Cat and a price of ¥28.0. This holds whether or not the page moves.

The locked-video test currently finishes the detail after the payment succeeds, taps her name on the feed again, and opens a fresh video tab. A user who has just paid expects the tab already open to show the video unlocked. So the test should stay on the same detail and keep tapping tile 1 on videos until the application shadow reports a started activity. That waitFor loop covers the reload finishing at an unknown time. I also set choose = 1 on her second media item so her verified video comes first on the grid. That means the second tile is her first, unverified video, and the viewer should open at page 0, not page 1. The viewer still has two pages and a visible video_view. I need RuntimeEnvironment for the shadow lookup.

Next is the free look for a VIP. The man gets a vipEnd one DAY ahead, and enable_vip is set in SharedPreferencesUtils, which probably mirrors what the app stores once he has bought VIP. From the viewer's pay popup, pay_popup_vip_free_btn should reveal pay_popup_paid_lly with "微信: wx_Ann". I then close the viewer and open the popup on the detail. There the same free button should show her contacts, and the copy buttons should put wx_Ann and then 100001 on the clipboard, with the toast "复制成功". I check the copy buttons on the detail only, since the viewer part already shows the contacts.

Sharing is the fourth case. Ann's price is 30 and her exceptionalPriceMin is 22. The first share, answered ERR_OK by WeChatApp, should drop the price to ¥25.0. A second share would take it below 22, so it should be refused with the toast "打赏金额不能小于最低打赏金额, 不能在享受分享优惠". Both the detail and the viewer should behave this way, and doing it on the detail first must not affect the viewer's popup afterwards. WeChatApp.install() is needed first, probably so sharing is offered at all.

Two of these tests walk the same path, from the feed to her detail and from the detail to the viewer of her first tile. So I'll add two small helpers, detailOfTheFirst and viewerOfTheFirstTile. Each settles after opening so the config and her details have arrived. That keeps every test focused on the popup.

Whether the app already reloads the open video tab after payment, and whether the viewer orders unverified videos first, still needs a look. If not, the app changes elsewhere go with these tests.